When the avatar icon fails to load in the icon picker, the image view is left hidden. The user then sees an empty area and gets no sign that anything went wrong. On failure, the view should appear again showing the fail image, just as it reappears after a successful load.

In AvitarIconPickerModule, the loading listener's onLoadingStarted sets the view to GONE and shows the progress bar. The existing comment says only onLoadingComplete makes the view visible again. The failure callback hides the progress bar but never restores the view, so after a failed load both the image and the spinner are gone. The loader probably sets the configured fail image on that view, but nobody sees it because the view stays GONE.

The simplest fix is to set the view to VISIBLE in the failure callback, right after the progress bar is hidden. That mirrors what the completion path does. I could restructure the flow so the view is never hidden at all, but that would change the loading look the code clearly intends. I also need to correct the comment in onLoadingStarted so it describes the failure behaviour. A test should simulate a load failure and check that the view ends up VISIBLE and the progress bar GONE. It should also cover the case where progressBar is null.